The interface through which the translation tabs talk to their host screen has misleading method names. The share button calls showError, the camera button calls clearInput, the mic button calls showEntry, the speak buttons call showPhrase, and the pager layout switch is called setLoading. Anyone reading TextFragment or VoiceFragment cannot tell what a button does without tracing into MainActivity. The method names should say what each call really does, so the tabs read honestly. Behaviour must stay exactly the same.

Today TextFragment routes each button through the TranslationView listener using names that do not match what MainActivity does with them. showError(text) ends in shareText. clearInput() ends in requestGallery(false). setLoading(boolean) has nothing to do with loading: it moves the pager's top constraint, under the toolbar when true and under the ads layout when false. showEntry and showPhrase take a language and start speech input or read the text aloud. The behaviour is correct and only the names mislead. Comments in VoiceFragment even have to explain that the share buttons "hand the trimmed text to the listener's showError".

I want to rename these methods on the interface itself, not add helper wrappers or explanatory comments. Wrappers would keep the bad names in the contract, and comments drift. So the interface becomes startSpeechInput, openDetection, chooseLanguage, speak, placePagerUnderToolbar, share, showStarItem, openUpgrade and takePhoto, with clearer parameter names. In TextFragment this means the calls that start and end input editing now use placePagerUnderToolbar with the same true/false values as before. The share, speak, mic and camera buttons call the matching new names with unchanged arguments, and the share call no longer needs its misleading comment. The order of calls stays the same, including clearing focus and hiding the input layout before the pager is repositioned.

Every implementer and caller has to move in step. That means VoiceFragment, MainActivity's overrides and the comment near onCreateOptionsMenu that mentions the old setControlsEnabled name. Any other tab probably needs the same treatment, and I still need to check for that. While in MainActivity I can replace the raw 3 and 4 with ConstraintSet.TOP and BOTTOM. A test should pin down that each button on a tab reaches the same host action as before: share reaches shareText, camera reaches the gallery request, and closing the input puts the pager back under the toolbar.